In the in-order list, the confirm-quantity selector gets its upper bound from the received quantity. When a row's received quantity isn't a whole number, no bound is set, so a recycled row keeps the previous item's limit. Unparseable rows should have no inherited cap.

In the adapter's convert logic, each row sets the AmountBar amount to leaderConfirmNum. It then tries to parse getStringQty() as an integer and calls setMaxAmount with it. The catch block is empty, so when parsing fails nothing resets the bound. Because BaseQuickAdapter recycles view holders, the same AmountBar instance probably still carries whatever max the last row bound to it. That means a row with a decimal or blank quantity can be capped by an unrelated item's number.

The fix is to set an explicit bound on failure rather than skip it. I'll use Integer.MAX_VALUE so the row is effectively uncapped, and I'll keep the parse path as it is. I should check that AmountBar accepts that value without overflow when incrementing. I should also check what its real default is and whether any parsed case would want it. A test should bind a row with a parseable quantity and then rebind the same holder with an unparseable one. After the rebind, the selector should no longer be limited by the first row's value.